Two public helpers in the notifier class have names that misstate what they do. The "wrap text" helper builds a sized font, and the "refresh achievements" helper only hides ads after a purchase. Readers and callers are misled, so each needs a name that says what it actually does.

Right now `wrapText(text, size)` does no wrapping. Its own doc comment says it makes a font of the given pixel size holding the characters of `text`, returns the font's key (or null when no font can be made), and leaves freeing it to `ResourceManager.disposeFont`. `refreshAchievements()` does not touch achievements at all. When `Gdx.app` is present and the "ad" value equals "1", it calls `Screen.callApp("hideAd")`. Both names send readers to the wrong place. I will give each method a descriptive name and leave the bodies unchanged. I am not keeping the old names as delegates, because that would keep the misleading names in use.

Every call site has to move with the rename: `BaseDialog.text`, `CostDialog.refresh`, the item and weapon labels in `Hero`, the tip in `ShopScene`, and the post-purchase path in `BillingManager`. I still need to search for any other callers. The "Wraps at 18" comment in `ShopScene` probably still needs rewording. Since behaviour should not change, a test should pin down that the font helper still returns a key that can be disposed (or null on failure), and that the ad helper still does nothing when `Gdx.app` is null.